The home screen never shows the event banners, even though the app can fetch events (GET events). Users should see those banners in the home screen's banner pager, and tapping a banner should open that event's web page, so that current events are easy to find from home.

The home renewal binding already holds the main page's hotel list and hands it to the home screen. It does not expose the event_banner ViewPager2, though. Because of that, HomeFragment has nothing to attach an event banner adapter to. The view model's eventsLiveData also never gets filled from the events use case. I'm adding a public final eventBanner field, looked up by R.id.event_banner the same way hotelList is, so the fragment can cast the binding and call setAdapter on it. I could try to reach the pager through the mapped bindings array, where a ViewPager2 sits at index 20. But it's unclear whether that slot is this pager, so an explicit findViewById is clearer.

The same work also covers the rest of the path: a lazy EventBannerAdapter in HomeFragment, an observer that submits the events list to it, and the fetch that posts ListParam items into eventsLiveData. A test should wait for a banner binding to appear and check the pager's adapter item count. It should then click a banner and assert that navigation lands on etcEventWebFragment, with the web view's last loaded URL ending in events/1.